The view binding classes, including the one for the associate available-offer item, look up their child views through `d.h` from `androidx.core.content`. Its name doesn't say what it does, and its argument order is id first, then root view, which is the reverse of the usual convention. It also isn't the standard lookup that view binding classes normally use. I want these bind methods to use the standard view binding child lookup so they are readable and consistent. Behaviour must not change: same views found, same missing-id reporting, same casts.

Today `bind` in `ItemAssociateAvailableOfferBinding` walks a chain of nested null checks. It sets `id` to each resource id in turn: availableOfferRootLayout, claimButton, deliveryTypeView, tripAndOrderNumbersText. It fetches each view with `d.h(id, rootView)` and casts the result. The only issue is that helper. Its name is opaque, and it takes the id before the root view. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`, swapping the argument order, and replace the `androidx.core.content.d` import with `androidx.viewbinding.ViewBindings`.

I'm deliberately not restructuring the nested ifs into the labeled `missingId` block used by some sibling bindings. That would widen the change, and any difference in evaluation order could change which id is reported when several are missing. The tracked `id` and the order of checks stay as they are. The casts also stay, including the CardView root cast after all children are found, so a view of the wrong type still throws ClassCastException rather than the missing-view error.

Other binding classes use `d.h` the same way and need the same swap. Some use the labeled-block style and some the nested style, and each keeps its own structure. I should search the project for any remaining `androidx.core.content.d` imports. I also need to confirm that the viewbinding dependency providing `ViewBindings` is on the classpath. A test should inflate each layout and bind it successfully. It should also check that a layout missing, for example, claimButton fails with that id in the message.